ReportStudyActivity passes bare integers to TastyToast and to the Volley request, 0 and 2 for the login-expired toast and 0 as the HTTP method. A reader has to know each library's numbering to tell what is meant. The same pattern runs through the other report and exam screens. The calls should say what they mean without changing behavior.

Today, when the user is not logged in, ReportStudyActivity shows the login-expired message with TastyToast.makeText(this, ..., 0, 2) and then calls finish(). The report fetch builds its JsonObjectRequest with 0 as the method. Elsewhere, comments such as "Method 0 is Volley's GET" are the only clue to what these numbers mean. I'll use the libraries' own named constants instead: TastyToast.LENGTH_SHORT and TastyToast.WARNING for the toast, and Request.Method.GET for the request. That needs an import of com.android.volley.Request. Keeping the numbers and adding comments would still leave them easy to get wrong when copied, so I prefer the names.

The literals must be replaced by exactly equal values. I'm taking it that 0 is Volley's GET and that 0 and 2 are TastyToast's short length and warning type. That is probably right, but it's worth confirming against the library sources. The sibling activities get the same treatment, including ERROR for the connection-failure toast and Calendar.SATURDAY for the 7 in the week calculation. No test should see any difference: requests still go out as GET, and the toast looks and lasts the same.